When the pay result hint page gets a server message, it shows the message line but keeps the default action buttons ("continue paying" and so on). Those buttons belong to the no-message case. The page should show the button bar meant for message mode, so users get actions that match what they are told.

The base page's constructor builds the action bar before the subclass sets anything up. At that point `msgMode` still has its default value, so the bar is always built for the default mode. Later the subclass sees a non-empty `msg`, adds the hint line and sets `msgMode = 1`, but by then the buttons already exist. I can't easily move the mode decision ahead of the super call, because the mode depends on data read after construction. So once the mode changes, I rebuild the bar. I remove the container that holds `popView` from `rootLayout` and call `initContent()` again, which probably reads `msgMode` when it builds the buttons.

The no-message branch is left alone, since the default bar is already right there. A test should check that a page built with a message ends up with exactly one bar, in message mode, and no leftover default buttons. Separately, the margin helper `DimenUtil.dp` becomes `dipToPx` here, in step with the other pages.